Saving the search record field mapping XML sometimes leaves the file corrupt. When the new content is shorter than the old, leftover bytes from the previous version stay at the end of the file. Non-ASCII characters can also be garbled when the file is read back. The save call also reports success even when writing the document failed. The file should round-trip cleanly, and the save result should be truthful.

Right now the reader maps the file through the channel, copies the bytes and builds the XML string with the platform default charset. So any UTF-8 content outside ASCII may decode wrongly depending on the JVM. Saving then reuses the same locked channel and writes the transformed document through an output stream over it. Because the channel is never truncated, a shorter document overwrites only the front of the old one and leaves a stale tail, which breaks the XML. On top of that, `commit` is void and swallows `TransformerException`, and `isSaved` is set to true no matter what.

I'm keeping the single locked channel, since the comment says write and read share one lock, so reopening the file isn't an option. I'll call `channel.truncate(0)` before writing and decode with "utf-8" explicitly. `commit` will return a boolean, true only after `transform` completes, and `isSaved` takes that value. Callers of `commit` elsewhere probably ignore the return value and still compile, but they need a look. Truncating to zero should also reset the channel position, which I should confirm. A test should save a shorter mapping over a longer one, then reparse it, and should round-trip a non-ASCII value.